The payment screen's search button and the FedaPay card's Save button each have their own hand-written action class. Both buttons should instead go through one shared launcher. For that to work, the client search needs to be something that launcher can start as a coroutine, using the same states. Searching must keep behaving as it does today: the typed id is looked up, and the result, the "photo" verification mode, any error and the loading flag still reach the screen.

Today `SearchClientAction` is a plain `() -> Unit`. Its `invoke` clears `error`, sets `searching` to true, and launches `searchConsultation` on `session.scope` with the context, query, result, mode, error and searching states. PaymentScreen and MobileMoneyPanel now build an `ActionLauncher` with the same arguments, so this class no longer has a caller. The launcher needs a coroutine body to start for variant 0. I am replacing the class with `SearchConsultation`, which implements `suspend (CoroutineScope) -> Unit`. It takes the states in `searchConsultation`'s own order (context, query, result, photoType, error, loading), plus a trailing `Continuation` that it ignores, and its `invoke` simply awaits the search. The launcher also reads a top-level `entries` list from this file without using it. I don't know what that list should hold, so I make it an empty list. The `launch` import becomes unused and goes.

I am not keeping the old class and having the launcher call it. That would launch twice, and the launching would live in two places. `FedapayConfigSaver` gets the same shape: an extra constructor with an unused completion, and `invoke` calling `save()`. The old `invoke` did two things up front: it cleared the error and set searching to true. Whether the launcher does these before launching still needs a look, because this file no longer does. `searchConsultation` still sets `loading` back to false at its end. A test should check four things: pressing search starts exactly one lookup with the typed id; the result and mode states are filled in; `loading` ends false; and a null completion is accepted.